In FeedView, the request codes passed to startActivityForResult are bare numbers: 66 for the like-count screen and 59 for comments. The same pattern appears in the other list managers and adapters. Nobody can tell what a code means or check it against the handler that receives the result. Each launch should use a named, shared request code so senders and result handlers stay in agreement.

FeedView's click handling launches BrowseLikeActivity with request code 66 and CommentActivity with 59, both through ((Activity)mContext).startActivityForResult. These literals carry no meaning. Matching them in whatever onActivityResult handles them depends on someone remembering the number. The same habit shows up in the managers and adapters: 52 for the song list, 53 for the album list, 67 for user profiles, 68 for feed detail, 61 for music sources, 78 from the genres list. Mistyping one silently sends a result to the wrong branch. I could give each class its own private static finals, but the same codes (52, 67) are already shared across classes. So I am putting them in one Constants class in com.garrobex.mobile.playMusic and importing it everywhere.

The values must stay exactly what they are now. Any onActivityResult that still compares against a raw number will keep working, and I still need to check each receiver and move it to the named constants as well. The names should read by destination, for example BROWSE_LIKE_ACTIVITY and ACTIVITY_COMMENT. A small test should pin each constant to its current integer and confirm the codes do not collide where one activity handles several.